Opening the app from a pass or sky notification is supposed to both show the named object's info card and let the start-up setup see which object was asked for. Right now the object id is gone from the launch intent once the card logic reads it, so other readers miss it. The id should stay available on the intent.

Right now `objectId` reads `extra_show_object_id` from the intent and then calls `removeExtra` on it before returning, so the id is gone after the first read. The class comment explains the reason: stripping the extra is meant to stop the same intent from reopening the card. The start-up model also reads the launch intent's extras, though, and depending on ordering it can find the id already removed. Consuming the extra is the wrong guard here. The effect already runs once per composition, and a recreated activity probably does not seed the intents state again, so leaving the extra in place should not make the card open twice. I still want to confirm that the recreation path really skips re-seeding.

The fix is to stop mutating the intent. I keep the null and empty-string handling as it is, and update both the method's doc comment and the class comment to describe the new contract. Tests should check that the extra is still on the intent after `objectId` returns, and that null, missing and empty values still return null.